The job classes that launch the contact-details coroutines are named in a way that hides what they do. ContactRefreshJob actually cleans up leftovers for the contact, ContactLookupJob clears message media, and ContactConfirmJob deletes the contact. The coroutine behind the first job is called StartupCoroutine. Anyone reading the action dispatch has to open each class to learn its effect. The names should say what each job does.

Each job in this file is a small suspend lambda class holding a ContactDetailsViewModel. Its invoke runs a matching coroutine's run(): StartupCoroutine, ClearMessagesCoroutine or DeleteContactCoroutine. The doc comments already describe the behaviour correctly, but the class names do not match them. "Refresh", "Lookup" and "Confirm" describe when or why a job fires, not what it does. StartupCoroutine wraps a call to cleanUp, so its name is misleading too. I'm renaming rather than editing the comments, because callers and readers see the names, not the comments.

I'll rename the jobs to CleanUpContactJob, ClearMessagesJob and DeleteContactJob, and rename StartupCoroutine to CleanUpContactCoroutine. That way each job pairs visibly with its coroutine, as the other two already do. The behaviour must not change. CallbackAction's kinds 0, 1 and 2 have to launch the renamed jobs in the same order. The other files involved have to be updated together, and any remaining references to the old names probably still need a search. A test should pin down that each kind still dispatches to the same coroutine.